The paint settings dialog does not compile against the real AndroidX libraries. Its horizontal colour list uses a LinearLayoutManager constructor that does not exist, and it treats the host activity as a palette type. The dialog needs to build and show its colour row again.

Today, PaintSettingsFragment builds its colour row with `new LinearLayoutManager(LinearLayoutManager.HORIZONTAL)`. The AndroidX LinearLayoutManager has no constructor that takes only an orientation, so this line cannot compile. The fragment also assigns `getActivity()` to a `BrushPalette` variable. `getActivity()` returns a FragmentActivity, so that assignment does not type-check either.

I'll call the three-argument constructor, passing the activity as context, HORIZONTAL, and false for reverse layout. That keeps the same horizontal, non-reversed strip. I could instead use the context-only constructor and call setOrientation afterwards, as StickerFragment now does, but the single call is clearer here. I'll type the palette variable as FragmentActivity and swap the BrushPalette import for androidx.fragment.app.FragmentActivity. ColorAdapter's constructor still needs checking to confirm it accepts a FragmentActivity, because it probably expected the palette type. The stray bare `getActivity();` call does nothing and can stay. A quick check should confirm the colours lay out horizontally and that picking one still reaches TaskWrapper(23, this).